Several Android screens in the app use misleading or misspelled variable names. The supplier helper keeps its accounts-payable total in a field named like the client-side one, the razão labels are spelled "Rarzao", map intents are named as if they dialled a phone, and temporaries are called "pres", "clie2" or "testando". Rename these so the code reads correctly. Behaviour must stay exactly the same.

In FornecedorHelper, the TextView bound to R.id.TotalCAP is held in a field named TotalCC. That name suggests a client total, but the view shows the supplier accounts-payable total. Both pegaTotal and pegaTotalUltCompra write to it. I'm renaming the field to TotalCAP so it matches the view id and the getTotalCAP getter it shows. The name collides with nothing else in this class. The other option would be to keep TotalCC and add a comment, but that leaves the mismatch in place. The field is private, so every use is inside this class: the declaration, the findViewById assignment, and the two setText calls. Each of those needs the new name. I'm leaving the odd `this.fornecedor = fornecedor` lines and the parsing alone, since this is purely a rename.

The same cleanup applies to the activities. In ClienteActivity and FornecedorActivity, txtRarzao becomes txtRazao, the "pres" casts get names that reflect their types, and the geo intents become MainEndereco. In PreVendaActivity, "testando" becomes "total", and in CAPDAO, "clie2" becomes "cap". None of this should change behaviour. The check that matters is that the project still compiles and that both supplier totals still render in the same view.